The HTTP callback classes in the user-center flows for binding and unbinding phone and email still use opaque parameter names like paramString, paramInt and url. They should use names that describe what each value holds, so the code is easier to read and maintain.

In UnbandPhoneCodeCallback the constructor takes its string argument as url and passes it straight to the HttpCallback super constructor. The sibling callbacks are being renamed to use message for that same argument, so url here probably mislabels it. I'll confirm this against HttpCallback's signature before settling on message. The onError override uses paramInt and paramString, which say nothing, while onSuccess in this class already uses code and msg. I rename the constructor argument to message and the onError parameters to code and msg. That matches onSuccess here and the other callbacks.

The page field is already assigned through this.page, so it needs no change. Behaviour stays the same: onError still shows the nto_shsdk_request_time_out_tip toast and ignores both arguments. The class's callers pass arguments by position, so they are unaffected. Since nothing executable changes, a normal build is the right check. It should show that the renamed onError still overrides HttpCallback's method and the file still compiles.